The BillView2 contract no longer matches what the rewards redeem screen does. Its methods describe a bills and period screen, but the presenter lists redeem categories, shows the points balance (which can be absent), opens a category's promotion, shows an error on failure, and closes. The interface should describe that.

BillView2 currently declares showLoading, showBills taking a MutableList, setLoading, showPeriod, showEmptyBills and showBillDay(Int?). ClubRedeemPresenter, probably driving this view, is being reworked in step. It will pass a filterNotNull'd list of categories, toggle a loader with a boolean, report a nullable available-points value, open a category with an id, code and name, show a confirm dialog when the chain is null or the fetch fails, and close on the later button. I am rewriting the interface to those six calls rather than bending the presenter to the old names. Period, empty and bill-day concepts have no caller left in that flow.

showBills takes a read-only List because filterNotNull returns one. onPointsChanged keeps Int?, since the balance is forwarded as is, and the doc comment moves to it. Every implementer of BillView2 still needs a look and must be updated. A presenter test with a mock view should pin down a few things. A null categories chain and a failed fetch both reach showConfirmDialog. A null balance reaches onPointsChanged(null). Category clicks forward their three arguments unchanged.